The hotel screens still import callback and listener types from the old top-level packages (callback, listener, contract, menu and others). Those packages are being consolidated, so these imports no longer point at a stable home. Each screen should use the consolidated API package's hotel callback and listener types and keep behaving the same.

In this fragment the list callback is declared as a HotelListener from the bare listener package and built as an anonymous HotelCallback from the bare callback package. Its onHotelListLoaded hands the page records to the adapter. The hotel callback and listener types now belong under api.callback and api.listener, and both end in the same simple name, HotelCallback. So I import api.callback.HotelCallback for the anonymous class and write the field type fully qualified as api.listener.HotelCallback. Importing both would clash on that name. The override bodies stay exactly as they are.

The same move is needed in the other hotel screens: the detail, detail-info, image, price-publish and standard-detail activities, the collect fragment and HotelActivity. Some of them also pick up the user-center types and other helpers that are relocating. A compile of the whole module is the real check. Beyond that, a test should confirm the list still fills after a page loads.